The card list item and its sibling items are written against unclear one- and two-letter names: a base class, adapter, function types, and overridden methods such as q, r, s, u, o, v and z. Nobody can tell which override does what, or safely change bind, unbind and diffing behaviour. These items should be written against the readable Groupie and Kotlin APIs and the current menu-item and spacing types, used consistently across the items that share them. Behaviour must not change: click forwarding, the payload-driven partial update, scroll restoration, ids and equality must all work as they do now.

Today ListItem extends d.m.a.n.a and holds a d.m.a.e adapter. Its callback is typed as c0.n.b.l over MenuAction and c0.i. The overrides carry single letters. q returns the change payload, 0 for any ListItem replacement. r sums the inner items' r() values. s gives the layout and z builds CardRecyclerBinding. u saves the layout manager's scroll state before calling super. o takes a holder and payloads. When the first payload is 0 and the inner adapter is already attached, o pushes the items through e.o; otherwise it falls back to w. v configures the inner RecyclerView and calls adapter.p with a ListStateRestorer. The click hook is assigned through the d_5 field. This works, but the names hide the contract.

The fix is to say what these things are. The base class is Groupie's viewbinding BindableItem. The adapter is GroupAdapter over the viewbinding GroupieViewHolder, and the callback is Function1<MenuItem2, Unit>. Each override then takes its real name: getChangePayload, getId, getLayout, initializeViewBinding, unbind, the holder-based bind with payloads, and the binding-based bind. The helpers change to match. listOf replaces r0, Intrinsics.areEqual replaces c0.n.c.i.a, and CollectionsKt.firstOrNull replaces c0.k.b.d. update and updateAsync replace o and p, and setOnItemClickListener replaces the field write. invoke replaces m. I could wrap the unclear names behind local aliases instead, but that leaves two vocabularies. The sibling items are moving to the same names, so aliases would only postpone the work.

The menu type moves from app.ui.menu.MenuAction to app.menu.MenuItem2, and the spacing from Spacing.Resource to ItemSpacing.Res. HorizontalCarouselItem already uses ItemSpacing.Res. The ItemSpacingDecoration call drops its trailing 4. Its meaning is unclear, and the carousel's decorations drop it too, so the constructor probably takes five arguments now. I'll check that the constructor and MenuItemProvider.getMenuItem agree on the new types. SwitchItem and TitleDescriptionItem must return MenuItem2 too, or the click lambda's cast breaks. Any other file that builds ListItem with a MenuAction callback needs the same look.

Some details need care. The fallback path in the holder-based bind calls bind(viewHolder.binding, position, payloads). ListItem doesn't override the three-argument binding overload. Its parameter types differ from the holder overload, so the call resolves to the base class without recursing, and presumably ends in the two-argument bind as w did. unbind must still read the layout manager before super.unbind, or the scroll state is lost. The constructor still casts the caller's list rather than copying it, and a null itemCallback still makes clicks a no-op. getId still wraps silently on overflow and returns 0 for an empty list. equals still compares the callback, so equal items with different callback objects stay unequal.

Names also appear in comments that refer to u(), super.u() and v(). I update the one about super.unbind, since it describes ordering. Comments that still say v() or w() are misleading but harmless, and I can tidy them later.

A test should pin down the behaviour that must survive. Replacing one ListItem with another yields payload 0, and the inner adapter is updated in place, not reattached. That keeps the inner list's scroll. A payload other than 0, or an unattached adapter, goes through the full bind. Unbinding then rebinding restores the saved scroll position. Clicking an inner item that provides a menu item invokes the callback with that item, and nothing happens when the callback is null. getId equals the sum of the inner ids, and equality depends on both the items and the callback.